The deck's effects sheet lists presets with switches, but switching one changes nothing you can hear. Turning on "Instrumentals only" in Deck A's sheet should silence Deck A's vocals, show that deck's vocals M toggle as muted, and leave Deck B playing untouched. Turning it off should bring Deck A's vocals back with no mute showing. Until then the sheet looks like it works but has no effect on the mix.

Today EffectsSheet's switch does its own toggle inline. Off calls router.removePreset(preset). On calls router.applyGroup with the preset at router.getLevel(preset), then posts PresetSelected to presetEvents. Either way it sets selectionEvents. The doc comment already says the switch toggles the preset "as DispatchTask case 2 does", so this is a hand-copied version of that dispatch that can drift from it. The sound change itself belongs in the router: applying or removing a preset will set the target deck's stems from the blend preset with the same id. Each deck also gets its own router, so one deck's sheet acts on that deck alone. The sheet only has to reach the router the same way every other caller does. So I'll replace the inline lambda with DispatchTask(router, preset, deck, trackId, 2).invoke(), drop the now-unused PresetSelected import, and reword the doc to say the switch toggles the preset through case 2. I still need to check that case 2 sets the same events the inline code did. The doc line saying the router holds no presets until a caller supplies them is probably stale, since the router lists the blend presets, so it goes.

A test in MixTest should load stems on both decks, open Deck A's effects, and toggle "Instrumentals only" on and then off. With it on, Deck A's vocal gain is 0 and exactly one "M*" shows, and Deck A's muted stems are just vocals. Deck B's vocal gain stays above 0 throughout. With it off, Deck A's vocals sound again and no M shows a mute.